The result panel item no longer builds against the project's renamed shared APIs. The callback type, the text-drawing call, the item lookup and several label fields it uses now go by other names. The result panel should compile again and show the actor's name, hit count with accuracy, the damage figure, the trailing label line and, when a skill id is set, its frame, just as it did. This matters because one stale class keeps the whole game from building.

ResultItem takes a Callback in its constructor and hands it to MenuItem. Its paint routine draws four centred lines with TextRenderer.drawText, using Strings.playerLabel, Strings.statLabels[3], Strings.damageLabel and Strings.hitLabel. When skillId is not -1, it fetches a frame through ItemRegistry.findFrame and draws it at lineHeight * 6 below the top. These identifiers belong to the older API surface. Nearby screens are already moving to drawString, GameScreen.scale and other new names, so this class probably fails to compile.

I will keep the class's structure and geometry and only point it at the current names. The parameter type becomes Action, which MenuItem's constructor probably now expects. Each drawText call becomes drawString with the same arguments and anchor 2. The four labels map to nameLabel, levelLabels[3], fishBittenCount and achievement. The lookup becomes ItemRegistry.findItem, still cast to ItemFrame. I do not want to add wrappers or aliases under the old names. That would leave two vocabularies in the project. The sibling files are moving to the new names directly.

I still need to check that the new Strings entries hold the intended label text at those positions. The levelLabels index 3 matters most, since an off-by-one would show the wrong caption. I also need to check that findItem returns something castable to ItemFrame for skill ids. The -1 sentinel guard stays as it is. Every caller that builds a ResultItem must now pass an Action. A test should render the item with a real skill id and with -1, then confirm the label strings and that no frame is drawn for -1.